Several API clients have their base URLs fixed in code: the three router clients and the two clients on the country-service host. That means the app can't be pointed at a stub server or another environment without rebuilding. It should be possible to override each of these two hosts at launch through the `btv.routerUrl` and `btv.countryUrl` system properties. When a property is not set, behaviour stays exactly as it is today. This matters for testing and for staging setups.

In this module, the providers for `BouyguesNetworkVerificationClient`, `SensationApiClient` and `FindDeviceInNetworkApiClinet` each pass the same literal router base URL to `apiClientFactory.buildService`. The providers for `AppleCountryServiceClient` and `MaintainStreamUrlApiClient` share a second literal. The `FindDeviceInNetworkApiClinet` spelling is odd, but it is an existing type name and I leave it alone. Because all of these are `@Singleton` providers built from constants, nothing at runtime can redirect them.

The clients group naturally by host, so I want one override per group rather than one per client. I read each with `System.getProperty` and fall back to the current literal, so an unset property changes nothing. Another pattern is available: the animation client is built by a factory that takes its host from `GeneralConfigurationService`. That suits a URL delivered by remote configuration. These endpoints are fixed hosts, though, and are needed without waiting on any configuration, so a launch-time property is lighter. I keep the defaults inline in each provider. A shared helper would be tidier, but the duplication is small.

There are a few edge cases. The property is read once, when the singleton is first provided, so it must be set before the object graph builds. The two defaults differ: the country one ends with a slash and the router one does not. An override should follow the same shape, and whether `buildService` rejects a malformed or slash-less value still needs a look. A test should check two things. With neither property set, each client's base URL equals today's default. With each property set, the matching group of clients uses the override and the other group does not.